A new business-selection onboarding screen has a layout, activity_business_onboarding, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil either returns no binding or fails, so the activity cannot get typed access to its toolbar, header, list, terms checkbox and CTA button. The mapper needs to register the layout so binding works the same way it does for every other screen.

Today DataBinderMapperImpl maps each layout resource to an integer constant in layoutIdsByConstant, the last being due_amount_popup at 458. getDataBinder switches on that constant, checks the root view tag such as "layout/due_amount_popup_0", and builds the matching binding class. The reverse lookup, layoutIdsByTag, maps tags back to layout ids. activity_business_onboarding appears in none of these, so getDataBinder falls through and returns null, and tag-based lookup finds nothing.

I'll give the layout the next free constant, 459, and add a case for it. That case builds ActivityBusinessOnboardingBinding when the tag is "layout/activity_business_onboarding_0" and otherwise throws the same IllegalArgumentException as the other cases. I'll also add the tag-to-layout entry. Renumbering or reordering existing entries would only add risk, so I'll append. The binding class has no variables, and its constructor already matches the (bindingComponent, view) call shape. The layout root must carry that exact tag, which still needs a check. A test should inflate the layout through DataBindingUtil and assert that an ActivityBusinessOnboardingBinding comes back with a non-null ctaButton and recyclerView. It should also confirm that an unexpected tag throws.